Messages sent through the fixed single-channel external sender never reach the wire unless something later flushes the external channel. Since nothing else drives that channel, forwarded payloads can sit buffered indefinitely and their write futures never complete. Forwarded messages should be sent immediately, and the original write should report success or failure.

Right now `write` unwraps the `ExternalMessage` and calls `externalChannel.write(message.getMessage(), promise)`. That queues the payload in the external channel's outbound buffer and hands it the caller's promise. But a flush on the inbound-side channel only flushes that channel's own pipeline, not the external one. So the payload stays queued and the promise stays pending until some unrelated flush happens on the external channel. That is the bug. I could forward `flush` events to the external channel, but that ties the external channel's timing to whatever the caller does, and the caller may already have flushed before the write lands. Writing and flushing in one step is simpler.

I'll call `writeAndFlush` on the external channel and chain its future to the original promise with a `ChannelPromiseNotifier`. The caller still sees success or failure of the real send. Passing the original promise straight to `writeAndFlush(msg, promise)` would not work, because Netty rejects a promise that belongs to a different channel. I'll use the notifier so the original promise still completes with the external write. Non-external messages still go through `context.write` unchanged.

A test with two `EmbeddedChannel`s should show that writing an `ExternalMessage` succeeds and that the same payload instance shows up in the external channel's outbound queue.